The add-link screen's Add button behaves differently from the link screen's Next. Add probes whatever URL is typed with a GET. If that succeeds it just closes the screen; if not it shows a generic error. Add should check the link against the school server the same way Next does. A school that answers should open its login screen for that link, and any other link should show the invalid-URL message.

Right now LaunchTask, the add-link screen's Add (kind 10), runs its own coroutine. It trims the link, sets the required-field error when the link is empty, and GETs the link. If the status is not a success it sets the generic `getErrorMessage()` error, and otherwise it emits `NavigateBackCommand`. LinkCheckTask does the proper school check for Next, but it is typed to the old `LinkViewModel`/`LinkUiState`. That leaves two view models and two checks for one screen. I'm retyping LinkCheckTask to `AddLinkViewModel`. On failure it writes `AddLinkUiState(link, invalidUrl error, false)`, and on success it navigates to `LoginScreen(link.trim())`. LaunchTask's `h` then just returns `viewModel.onClickNext()`. That's simpler than copying the school check into LaunchTask, and it keeps a single path. Other references to the old link view model, in ViewActionDispatcher and OnboardingScreensTest, need to move to `AddLinkViewModel` too. Separately, `EntryViewModel` is being swapped for `AccountViewModel` in those same files.

AddLinkTest should pin down both outcomes. An unreachable link such as `http://127.0.0.1:1/nothing` should show the `invalidUrl` text, not the generic error message. Typing the bare `server.url()` should reach a `LoginScreen` whose `schoolUrlStr` equals that URL. That replaces the old check of landing on `Onboarding`, so the `assertTrue` import and the `Onboarding` import go away. I still need to confirm that the empty-link case keeps its required error on the Next path.